The complaints form only works if complaint type ids run 1, 2, 3 in the order the types are listed. With any other ids, such as a first id of 2, opening the form crashes or lists the types out of order. The wrong categories can also be shown, or the wrong type number sent. The form should list types in their configured order whatever their ids, and submit each type's real id.

Right now ComplaintsFragment builds the spinner list with categoryNames.add(c.id, c.label). That uses each type's id as a list index. Ids that start above 1 throw IndexOutOfBoundsException, and repeated ids shuffle the later entries. SpinnerSelectListener has the same assumption: it looks for the type whose id equals the spinner position. SubmitListener sends the raw spinner position as the type. So the position and the id are treated as the same thing in three places. I'll keep that straight by appending labels in array order. Position n maps to types[n - 1], and position 0 stays the prompt with no type. On submit, the selected type's id gets sent, and 0 when nothing is chosen. Reordering or renumbering the types themselves isn't an option, because the ids mean something to the receiving side.

The test should set non-sequential ids, 4, 7 and 9, on the loaded complaintTypes. It should check that the spinner still has four entries with "Cleanliness" at position 2. It should then submit with that type chosen and assert the sent type is 7 and the category id is 3. That covers both the ordering and the mapping from position to id.